The dashboard and library screens start their background sync through a different helper than the training objects screen uses. We want every sync-capable screen to start sync the same way, so the start behaviour and result reporting cannot drift apart between screens.

Today, registerSyncReceiver in both DashboardFragment and LibraryFragment creates a SyncReceiver on a new Handler. It then posts a SyncStartRunnable built from the fragment 100 ms later on the current looper. SyncStartTask already does this job for TrainingObjectsFragment by taking the fragment's syncReceiver. Keeping two classes for one purpose is the real problem. I'll switch both fragments to SyncStartTask and give it constructors for DashboardFragment and LibraryFragment that copy fragment.syncReceiver.

A single constructor taking BaseSyncFragment looks tidier, since both fragments extend it. I'm matching the existing per-fragment overloads because I'd first have to confirm that syncReceiver is reachable through the base type.

The receiver is captured when the task is built, so it must be assigned before the task is constructed. registerSyncReceiver already does this in the right order. SyncStartTask's comment describes a fetch 4 s later on a worker thread. Whether SyncStartRunnable behaved the same still needs a look, as do any other users of SyncStartRunnable before it can go.

A test should check that the posted task holds the same receiver instance the fragment just created, and that sync results reach it.